The detail view tracks its sort direction as a bare integer, where 1 means ascending and 2 means descending. Those magic numbers are scattered through the filter popup handling and are passed on to onSort. Named sort-order values should be used instead, so readers and callers stop guessing what the numbers mean.

Right now DetailViewImpl starts currentSortOrder at 1. The radio-group listener sets it to 1 for R.id.first_button and to 2 otherwise, then calls onSort(currentSortParam, currentSortOrder). Right after installing the listener, the code compares currentSortOrder to 1 to decide which button to check. If that check changes the selection, it fires the listener again and re-applies the sort. Only the field's doc comment explains what 1 and 2 mean. Nothing stops someone from writing a different literal that silently lands in the descending branch, because the check only tests for equality with 1. I want to replace the literals with Sorts.ASCENDING and Sorts.DESCENDING. These constants exist elsewhere in the project, probably already used by onSort implementations. The sibling loader class is getting the same cleanup, swapping raw notifyPropertyChanged ids for BR fields.

The values have to stay 1 and 2. The comment still documents them, and any onSort override probably compares against these numbers. I'll keep the field as an Int rather than introduce an enum, so the onSort signature doesn't change. Overrides of onSort still need a look, so they can compare against the named constants too.

A test should pin down three things. Selecting each radio button passes the matching constant to onSort. The default selection is the first button with ascending order. Re-checking on popup setup keeps a prior descending choice.